The checkout card views rely on the project's own helpers in app.core to resolve colours and to show or hide views. Across the cards these come under different names (contextColor versus getColorCompat, hideView versus hide). The delivery address card should use the standard AndroidX equivalents instead, so it matches the other checkout cards and drops that project-specific dependency.

Today DeliveryAddressCardView resolves the grey and black title colours with context.contextColor. It toggles the edit control with hideView and showView, all imported from app.core. The sibling checkout cards are moving to the same standard calls, so this card should follow. For colours I'll use ContextCompat.getColor(context, …). For visibility I'll set androidx.core.view.isVisible on the edit view. I'm not adding a new local helper because the AndroidX versions already exist and will be shared by every card.

One assumption needs checking. isVisible = false sets GONE, so this only preserves behaviour if hideView also meant GONE and not INVISIBLE. If it meant INVISIBLE, the title row could shift. The address label fallback and the activated-state calls stay as they are. The three app.core imports can be dropped once nothing in the file uses them, but BaseCardView stays. A test should pin down a few things. The empty state should give a gone edit control, grey title colour and the select-address prompt. setAddress should give a visible edit control and black title colour, and a null or empty label should still fall back to the generic delivery-address string.